The command analyzer and command generator are full of bare numbers: header offsets, header and error-code lengths, flag bits in multi-EPC tag records, read-kind codes, and the count of frequency channel slots. Nothing says what each one means, and the generator and analyzer each hard-code the same four-slot channel count. A change to the reader protocol means hunting for literals and hoping each use was found. Each of these values should be defined once, by meaning, and used from there, with byte-for-byte identical parsing and command output.

Today the analyzer walks response packets with literal offsets. In the TD path it skips 2 bytes of header, then checks for MULTIEPC_RESPHEAD at index 2. If that header is present, it copies tag data from 3 bytes past the current position and then advances by 3 plus the bytes consumed. Each CMD_ERR entry is read as a 2-byte ASCII code starting 3 bytes in, and the position then advances by 5. The TPLUS path does the same kind of thing: it skips 2 bytes, then 3 after EPC_RESPHEAD and 3 after BLOCKDATA_RESPHEAD. Inside a multi-EPC record, 0x80 in the first byte marks a record. In the second byte, 0x40, 0x10, 0x08 and 0x04 mark optional antenna, frequency, phase and read-time fields. mReadKind is compared against 0 through 4 to pick ID, EPC, TID, USER or RESERVED handling. The frequency parsing loop runs 4 times, and the generator's frequency command loop also runs 4 times.

Nothing is broken. The problem is that the numbers carry meaning nobody wrote down, and some of it is split across two classes that must agree. The generator packs exactly four channel slots into the command. The analyzer unpacks four entries from the last bytes of the response. If one count changes and the other does not, the mismatch is silent. The 5 in the error loop is really the header length plus the code length, and it would drift the moment either part changed.

My plan is to put named values in Def next to the byte arrays they go with, and use them at every site. The header sizes, the error code size, the multi-EPC flag bits, the read-kind codes and the channel slot count all get names. The error-loop advance becomes the sum of the header size and the code size rather than a new combined constant, so the 5 cannot fall out of step with its parts. The obvious alternative is to use the lengths of Def.CMD_ERR, Def.EPC_RESPHEAD and the other header arrays. They probably match the literals, but I would still need to check each one. Also, the 2-byte TD and TPLUS offsets and the error code length have no array to take a length from. Explicit size constants keep every offset in the same form.

The main risk is a changed value. Every constant must equal the literal it replaces: 2, 3, 2, 0x80, 0x40, 0x10, 0x08, 0x04, 0 to 4, and 4 slots. I'll declare the flag masks as int rather than byte. A byte 0x80 would be negative, and although the zero-or-nonzero test would still work, an int avoids surprises anywhere a mask is compared for equality. The read-kind names have to line up with whatever sets mReadKind, which probably still assigns plain integers. That code should be checked and switched to the same names too. The frequency bit 0x80 in the channel loops is a separate meaning from the multi-EPC record bit of the same value, so I will not reuse one name for both.

Other files have to change along with this one. Def gains the new constants. CommandGenerator's channel loop switches to the shared slot count so both sides of the frequency command read the same definition. Its comment already says exactly four slots are read, so the count does not change.

Tests should show that behaviour is unchanged. Fixed TD and TPLUS response packets should give the same tag maps, field values and chosen error codes as before, including a run of several CMD_ERR entries and records that set or clear each optional-field flag. Each read kind from ID through RESERVED needs to fill the right TagPack field. For the generator, the list [1, 2, -1, 5] should still produce 85008281, and the analyzer should decode that value back to the enabled channels.